Calling the article load again, for example on a pull-to-refresh, does not stop a load that is still running in the view model. Overlapping loads can then both write to the view state, and an older response can overwrite a newer one. Only the most recent load should be allowed to update the state.

The load function in BridgeArticleViewModel builds a flow that emits loading, then success or error from loadArticleUseCase. When not refreshing it wraps that flow in debounceLoadingResource. It then runs onEach, which copies the title into trackingData and probably updates _viewState, and launches the result. Nothing keeps hold of what was launched. A second call while the first is still in flight starts an independent collector. Whichever finishes last wins, and both also touch trackingData. With debouncing on one path and not the other, a refresh can finish before the older load it was meant to replace.

I'll store the launched Job in a nullable loadJob field, cancel it before launching the next load, and assign the new one. Cancelling is simpler than a flatMapLatest over a trigger flow, and it leaves the existing builder unchanged. Cancelling an already finished job does nothing, so the first call and calls after completion behave as before. A test should start a load whose use case suspends, trigger a refresh, finish both, and assert that only the refresh result reaches viewState.